The composable item lambda in BatchAddHeaderItem calls helpers named wm.x and wm.s, whose names say nothing about what they do. Readers must guess that one checks a parameter for null and the other compares two values. These calls should read plainly, consistently across the codebase.

Right now invoke calls wm.x with $this$item and the string "$this$item". The form is a value plus its parameter name, so it is probably a non-null parameter check. The key-hash branch calls wm.s to compare $composer.rememberedValue() with currentCompositeKeyHash, and the negation decides whether r4.m runs. That makes it an equality test. The names are unclear, and other files in the project use the same pair for the same purposes. I want each call site to name its intent through the Kotlin Intrinsics helpers checkNotNullParameter and areEqual, rather than adding a comment at every call.

Behaviour has to stay the same. The parameter-name string is kept, and so is the `inserting ||` short-circuit in front of the comparison. The sibling composables and data classes that use wm.x, wm.s or Intrinsics.x get the same treatment so the naming stays uniform. Comments elsewhere that still mention wm.s need a look. A test should confirm that a null receiver still throws, and that the key hash is written only when inserting or when the stored value differs.